The wallet repository's saveWallet builds its Rx chain from operator classes imported as y_2 and d0_2. These names say nothing about what the operators do, so the code is hard to read and review. Use readable RxJava operator names instead, with no change in behaviour.

Today saveWallet wraps a CallableDispatcher, built from this and the model, in d0_2. It then passes the result to y_2 to get the Completable it returns. From how they are used, d0_2 turns a callable into a Single and y_2 flat-maps a Single into a Completable. That makes them SingleFromCallable and SingleFlatMapCompletable from io.reactivex.internal.operators.single. The same opaque names appear in other repositories, fragments and observers, along with j0_2 for SingleMap and n_2 for CompletableEmpty. So the rename should cover all of these call sites together, not just this file, or the imports will no longer resolve.

I will keep the construction exactly as it is, with the same nesting and arguments. I will only change the imports and the class names. The comment says WalletFunction selector 1 calls insert and never update. That behaviour must stay the same. A test should check that saveWallet still adds a record through the data source and completes.